After choosing a tag in the theme filter popup and pressing confirm, the grid does not reliably show just the matching themes when the popup closes. Confirming should immediately leave the grid showing only themes that carry every chosen tag.

Right now onClick collects the marked tag of each FlowLayout group into activity.selectedTags. It then calls popup.dismiss() and only afterwards calls handler.sendEmptyMessage(6). The popup's dismiss listener is what redraws the grid, so it runs against the old filteredThemes. Message 6 is only queued and is handled after the redraw, so the grid shows stale content. The handler probably does not refresh the adapter on its own.

Moving sendEmptyMessage ahead of dismiss would not help, because the message would still be queued behind the dismiss. Since onClick already runs on the main thread, I can build the message with Message.obtain(activity.handler, 6) and hand it to dispatchMessage. That runs the handler's filtering synchronously, before popup.dismiss() triggers the redraw. A test should click a style tag and then confirm, and without idling the looper should assert that the adapter count and filteredThemes hold only the matching theme and that the popup is no longer showing.